The flight mapper in the feedback module no longer fits the code around it. The flight-data model it builds has been renamed and moved. The flight-feedback ID now lives in the feedback source package. The booking and flight types now expose Kotlin properties instead of Java-style getters. The Fenle Ro form view model already expects the renamed model keyed by the relocated ID, so the module does not build as a whole. I want the mapper brought in line with these types. What it produces per flight, and how flights are keyed, should stay exactly as they are today.

Today `mapToFeedbackFlights` takes a list of `FlightBooking` and a `boundId`. It returns a mutable map keyed by `FlightFeedbackId`, imported from `feedback`, whose values are `FlightDataForFeedbackUiModel`. It reads everything through getter calls: `getTripPnr()`, `isSpecialAircraft()`, `getFlightId()`, `getAirline().getName()`, `getDeparture().getIataCode()`, and so on. The view model now imports `FlightFeedbackId` from `app.feedback.source` and declares its state as a map to `FeedbackFlightData`. The data class has been renamed to `FeedbackFlightData`. So the mapper's signature no longer matches, and the getter calls probably no longer resolve against the reworked booking and flight types.

The fix is to change the import and the return and local map types, and to build `FeedbackFlightData`. Each getter becomes a property access. Departure and arrival are now `departureAirport` and `arrivalAirport`, and the IATA code is read through `iataCode`. I am not adding a type alias or a wrapper for the old name: the view model already uses the new names directly, and a shim would only keep two names alive. Field assignments stay one-to-one. `feedbackAvailable` still comes from `isSpecialAircraft`, the flight number is still stringified, and membership status is still resolved per booking.

The keying is unchanged on purpose. The key is built from `boundId`, trip PNR and flight ID, so when two bookings share all three the later one overwrites the earlier entry, and the existing comments about that still hold. I still need to check that the booking model really exposes `tripPnr`, `isSpecialAircraft` and the new airport property names. The view model test and any other consumers of the old class name also need updating. A test should pin down that each field maps from the right property, and that duplicate keys keep the last booking. It should also check that a non-special aircraft yields `feedbackAvailable` false.